Two explanatory comments in the industry-selection screen name the empty-list fallback and the remembered-slot sentinel in a form that differs from how the same members are being referenced in comments elsewhere in the project. They should use that shared form, so documentation reads consistently across files.

The screen falls back to CollectionsKt.emptyList() when the declaration, its industry or the industry's options are null. It also rebuilds the option click handler only when onSelected or option changed, or when the remembered value equals Composer.Companion.getEmpty(). Two comments describe this, and they name those calls by their long forms. The comments in the same set of files, such as the view model's notes on its task list, doFinally and clear(), are being moved to short references like j(), i and e(). I am moving these two comments to CollectionsKt.j() and Composer.a.a() so they match. The meaning of those short names is unclear on its face, and that is a cost I accept for consistency.

I am changing only the comment text. The executable lines keep calling emptyList() and comparing against Composer.Companion.getEmpty(), so the null fallback, the rejection of a null list by the stateless overload, and the remember logic all behave as before. Editing the code to match the new comment wording would be riskier and is not what is needed. No behavioural test applies. The only check is that the file still compiles and that the comments still describe the same conditions.